The progress test for this level never exercises the retry path. After the first answer it backs out and re-enters the level, so the panel's retry option is never checked. The test should give a wrong answer, use the retry button on the result panel, and then answer correctly in the same session. This would show that retrying really resets the round and lets the player continue.

Right now the test taps LOCALTION_BUTTON3[3] on the first GameView_g5, then taps the panel's dismiss area and waits until DrawThread_g5.yyoffset passes SCREEN_HEIGHT. It then calls back(first) and sends message 7 to build a fresh view before answering again. So the second attempt only covers a rebuilt view, never the retry flow. I'll make the first tap LOCALTION_BUTTON3[4] so the answer is wrong and the panel offers retry. After the panel slides away I tap the retry bitmap, Constant.OTHER_PIC_ARRAY[9]. I place it at x 50 and centre it vertically using its own width and height, which is probably where it is drawn, though I still need to confirm that against the draw code.

Without the back-and-resend, activity.gv_g5 should still be the same view, so the later answer tap covers the retried round. Retry probably resets state on the draw thread. So before reading the answer position, I draw once and sleep 500 ms to let the animation settle. The NUM_ARRAY[41] position check that follows should then confirm the correct answer is accepted after the retry.